When the post filter sheet on a social profile is applied, the chosen statuses, sort order and active flag should be written to the profile view model and the posts should reload with them. The apply block that does this is typed loosely and no longer matches the view model, so its values cannot be handed over cleanly.

Right now the fragment's throttled apply handler writes isActive, postOrder and a copy of postStatuses straight into mSocialProfileViewModel and then closes the popup. The coroutine classes meant to carry this work, FilterApplyCoroutine and FilterApplyMainBlock, are never called. They take statuses as ArrayList<Any> and the order as ObjectRef<String?>, and they set a property named `active` on the view model, while the fragment uses `isActive`. So they don't fit the fragment's data or the view model as it stands. I'll route the apply through these classes so the posts reload with the new filter.

I'll change both classes to take ArrayList<String> and ObjectRef<String>. The order feeds the "createdAt,desc" comparison for hasFilter and becomes postOrder, so a non-null String fits. The active value stays ObjectRef<Boolean?>, and the assignment moves to `isActive`. The fragment wraps postOrder and isActive in fresh ObjectRefs and passes its own postStatuses list. Because that list is the live one and is no longer copied with toList(), I need to check whether it gets cleared or changed later. A test should confirm that after applying, the view model holds the chosen statuses and order, and that the filter icon shows as active exactly when the order differs from "createdAt,desc" or, for owners, when statuses are selected.